Every login test that needs a signed-in user repeats the same setup. It starts the local server, points the host config URL at it, clears the token, launches the host, creates an account, signs in and copies the user into UserManager. It also needs its own @After to stop the server. The screen-waiting helpers live in a login-package class under the same name. The account-select test should get a running server and a signed-in account in a couple of calls, with shutdown handled for it, so that the setup cannot drift between tests.

Today the account-select test's signIn helper does everything by hand. It calls LocalServer.start and sets the "host.config.url" system property to the server's base URL plus "/nav?app=demo". It saves an empty token and runs new Host().launch(2000, 60000). It then creates the account with LoginEndpoints.account, saves the token from server.signIn with the account's id, and updates the user by round-tripping the map through JsonUtils2 into a User. Later in the same test, the virtual-operator case repeats the last three steps for a second number. An @After method stops the server if one was started. The real-name, bind-info and account-safe tests carry nearly the same block.

The duplication is the problem. Any change to how the host boots or how a user is installed has to be copied into each test, and the copies can already differ in small ways. In the account-safe test, for example, the start and sign-in steps are split across two helpers. The waiting helpers add to the confusion, because tests call them through a class that sits next to them in the login test package.

I want one shared place under app.jobs that owns the server's life. A JUnit @Rule fits better than a base class or a static utility. A rule can stop the server after each test whether it passes or fails, which removes every hand-written @After teardown. The account-safe test keeps its own @After only because it still has to settle the screen. The rule gets three operations: start, which returns the LocalServer so tests can still query LoginEndpoints directly; account(phone), which returns the account map; and signIn(map). Keeping account and signIn apart matters here. This test signs in a second, virtual account partway through the run, and other tests build the map first and sign it in later. I am keeping the `server` field in the test because assertions such as LoginEndpoints.accounts(server, me) still need it.

Screen logic does not belong in the rule. So I am moving waitFor, settle, tap, fragment and startedForResult into a separate Screen class in the same package. Each test then changes its calls from Jobs.waitFor to Screen.waitFor. Leaving them on the rule class would make the rule's name mean two unrelated things, and the static waiting helpers have nothing to do with a per-test instance anyway.

Edge cases need care. The signed-in state has to be the same as before: the token comes from the server for that account id, and the user is rebuilt from the map so that UserManager holds the same fields. The JsonUtils2 import drops out of this test because that conversion now lives behind signIn. Stopping the server should tolerate start never having been called, as the old null check did. For the virtual account, signIn must replace the earlier token and user, because the test then reopens the account list and expects the virtual-phone flag.

The other login tests change alongside this one in the same way, and any remaining callers of the old login-package helper class will need a look before it can go. No new assertions are needed. The existing tests should pin down that the create row adds a second account, that the token then stands for the new account, that the limit dialog shows at three, and that the virtual number has no create row. If signIn or the rule's teardown were wrong, these would fail or leak the server into later tests.